Client-side game code for checkers, chess and tic-tac-toe casts the result of getProgram() back to the concrete program class on nearly every call, for example ((ChessProgram) c.getProgram()). This makes the network handlers and the scenes noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast only fails when it is hit. The goal is for each game's graphics object to hand back its own program type, so that call sites use it directly with no casts. Runtime behaviour, including packets and sounds, must not change.

Today the client message handlers, such as onCheckersStart, onCheckersBoard, onChessBoard and onChessMatchmaking, get the active program wrapper from activeCheckers() or activeChess(). They then cast getProgram() to CheckersProgram or ChessProgram before calling onGameStart, onBoardUpdate, clientStatus or onMatchmaking. The scenes do the same. ChessBoardScene casts three times in the rematch button logic alone. IntroAnimationScene casts to TicTacToeProgram for animationSeed, mySymbol, setClientView and opponentName. So getProgram() probably returns a general base program type, even though each graphics object only ever holds one game's program.

I plan to make the graphics or wrapper type generic over its program, or to have each game's graphics class override getProgram() with a narrower return type. Then getProgram() already returns the concrete class, and every cast can go. I prefer this to adding typed helper methods such as chessProgram() on each class, because that would mean two accessors side by side and callers could still use the untyped one. Narrowing the return type puts the guarantee on the type itself. Whatever activeCheckers() and activeChess() return also has to carry the narrowed type, or var c will still resolve to the base type and the handlers will not compile. I need to check how those methods find the active screen's program. They probably already do an instanceof or cast at that point, and that check can stay as the single place where the type is confirmed.

Once the casts are gone, the ChessProgram import in this file is unused and should be removed. ChessSide, Side and the CheckersProgram import are still needed. In ChessMainMenuScene the fully qualified ChessProgram.ClientView reference can become the plain name. I am also cleaning up PlayerController while I am in there. The empty new CustomPacketPayload[0] varargs argument to PacketDistributor.sendToPlayer adds nothing, so it and its import can go. That leaves the same packets going to the same player.

The order of operations in onCheckersBoard and onChessBoard has to stay exactly as it is. The old status is read through clientStatus() before onBoardUpdate overwrites it, and the prev == 0 && status != 0 check depends on that order. The null guards for c also stay as they are. Since the cast only ever held one concrete type, behaviour should be identical.

No real logic changes, so compiling is the main check. A short client run through each game would confirm that start, board update and matchmaking messages still reach the program and play the same sounds. It should also show that the chess rematch button still disables while a request is pending, and that the tic-tac-toe intro still switches to the BOARD view.